The VIP tips notice in the remote VIP container is laid out again only when a previous attempt found no measured width. When widths change later, for example on a relayout or resize, the notice keeps stale sizing. It should pick up the latest measured widths every time they change, once a state has been chosen.

Right now, the layout callback logs some diagnostics and then checks `isFixed`. It stays null until `setupVipTipsNotice` has run once. The callback calls `setupVipTipsNotice` again only when `isFixed` is non-null and false, which means the last call ran before any width was measured. If a call succeeded earlier and the widths change afterwards, nothing re-runs, and the notice stays sized to the old measurements. The callback clearly fires after measurement, so it is the natural place to replay the last state whenever new widths arrive.

I'll keep the null guard so nothing is applied before a caller has picked a state, but drop the `!isFixed` condition. The replay still uses the notice's current visibility, so the chosen state is preserved. One concern is that `setupVipTipsNotice` may trigger another layout pass. I need to check that it doesn't cause a relayout loop. A test should cover a width change after a successful first call and confirm the notice updates.